This view no longer compiles with the rest of the project. Passing the bare result of findViewById(R.id.ivTitle) to ZbjImageCache.downloadImage leaves the view type unresolved, and the request chain in the loading code also needs to compile. The build must succeed without changing runtime behaviour.

In initFXG the title icon is loaded by passing findViewById(R.id.ivTitle) straight into downloadImage. That argument gives Kotlin nothing to infer findViewById's generic type from, probably because downloadImage is overloaded or takes a broad parameter type, so the compiler rejects the call. The fix is to pass the type explicitly as findViewById<ImageView>. The same fix goes at each downloadImage call site across the module. A cast with "as ImageView" would also work, but the explicit type argument matches how the surrounding calls, such as findViewById<TextView>, are already written.

In the loading code, the Tina chain ends with .request() called directly on the chained builder. I probably need to stop the chain at the callback, keep the result in the tina reference, and call tina?.request() on its own line. This means checking where tina is declared and how it is assigned. A test needs little beyond a clean build, with the icon still loading and falling back to default_face as its placeholder.